The chat use-case factory still builds the old view-model factory and resolves the old marker type from the service locator. It should build the current view-model factory with the current marker, so the chat screen works with the updated types elsewhere in the project.

Right now `ChatUseCasesFactory` is an object implementing `() -> ChatViewModelFactory`. Its `invoke` pulls `ChatFileManager`, `ChatMarker`, `ChatFileUtils` and an optional `ChatLogger` from `ServiceLocator.container` and hands them to the `ChatViewModelFactory` constructor. Other parts of the project now work with `ChatViewModelFactory6` and `ChatMarker5`, so this factory has to produce and resolve those instead. Otherwise callers get the wrong type, and the container lookup for the old marker probably no longer matches what is registered.

I keep the object-as-function shape rather than switching to a plain function, because the session factory next to it is also becoming an object implementing a function type. Only the return type, the constructor and the marker lookup change. The logger still goes through `getOrNull`, so it stays null when it is not registered, and the other three still come from `get`. I still need to check that `ChatMarker5` is actually registered in the container and that every caller of this factory expects `ChatViewModelFactory6`. A test should confirm that `invoke` builds the factory when the three required types are registered and the logger is not.